The generated JSON adapters for the Omega state models, including the task-platform step-info adapter, collect validation errors before throwing one combined JsonDataException. Today they add each error's nullable `message` straight into that collection, and one adapter adds the exception object itself. This does not fit a list of plain strings, and it risks a literal "null" in the combined message. Every adapter should collect plain, non-null message strings the same way. The reported errors and the skip-duplicate behaviour should stay as they are.

In `fromJson` the adapter walks the object's keys. When a required field such as `_id`, `_type` or `_meta` decodes to null, it records `unexpectedNull(...)` and sets the matching `_isMissing` flag so the later missing-property check skips that key. A null `_events` is also recorded but sets no flag. After `endObject()`, any required field that is still null and unflagged gets a `missingProperty(...)` entry, and a non-empty list is joined with newlines and thrown. Both helpers return an exception, and `.message` on it is a nullable String. Adding that straight into the list probably clashes with a list of String. If the list were widened to accept nulls instead, `joinToString` would print the word "null".

I'll append `.orEmpty()` at each call site. The alternatives the code suggests are worse. A `!!` could throw a NullPointerException in the middle of error reporting and hide the real error. Filtering out nulls would quietly drop an error. Widening the list type brings back the "null" text. `orEmpty()` never throws and keeps one entry per problem. If a message ever were null, the result is a blank line in the joined text, which is acceptable; these helpers probably always set a message. The same edit is needed in the sibling adapters: ElementStyle, FindDriverCurbside, its DeliveryDriver, and the reconciliation-survey adapter. That last one appends the exception itself and needs `.message.orEmpty()` added. The remaining generated adapters still need a look for the same pattern.

Tests should pin down several cases. `{"_id":null}` with `_type` and `_meta` absent should throw one exception whose message has the unexpected-null line for `_id` and missing-property lines for the other two. That message must not report `_id` twice and must not contain the text "null" as an entry. `{}` and `{"name":null}` on DeliveryDriver should still give different messages.